The report screen no longer builds against the rest of the app. It still calls presenter methods, reads presenter and fragment fields, and implements view callbacks under names that no longer exist. The goods-query type, the string helper and the server-URL setting it uses have also moved on. There is also a runtime fault: opening a regular report for a goods item that is marked as split can crash, because the page that gets created is not the split goods detail page. The screen should compile again, keep its current behaviour, and open the split goods detail page for split items.

The report activity is out of step with the classes around it. ReportPresenter2 now calls back into the view through showReportV, showReportH4, showReportXb and similar names. The activity still overrides hideDialog where showReportV belongs, and showChartData where the view interface now expects showChartItem. Until those overrides carry the right names, the activity does not satisfy ReportView, and the presenter's completion callback after the category load reaches nothing. I rename both and leave their bodies alone. showReportV keeps building the tab list from getCollectTreeAlt under parent "003", and showChartItem stays empty.

The calls in the other direction need the same treatment. The presenter now exposes loadReportTree and loadSmartReportParam rather than requestReportTree and requestReportParam, so every call site moves over with the same arguments: AppConfig.address for the tree, and rptKey with reportParam.rptid for the param. The cached report data also needs fixing. Several redirect branches cast the presenter to SqApiPresenter and read dataStore, while the tab builders cast to ReportPresenter2. I make all of them cast to ReportPresenter2 and read its cache field, so there is one consistent path to the ReportApiImpl2 that holds the report tree. I keep the existing null and empty checks on the tree unchanged. When the tree is missing, the branch still requests it and returns without opening anything.

Other references have been renamed elsewhere and just follow along. StoreDateFilter becomes GoodsParams in the import and in the cast passed to setQueryInfo on the commodity fragment. That cast stays inside its try with the ignored catch. The helper u_2.f0 becomes StringUtils.isEmpty, which matches how the code is used: an empty sessionId falls back to AppSession.getBaseUrl() before Base64 encoding. I update the comment next to it. AppConfig.apiUrl becomes AppConfig.SERVER_URL for the default authorization-report URL. On the error fragment, flag, message and reportParam become status, errorMsg and baseParam. I keep the rule that status is always overwritten while the message changes only when the payload is non-null. On the goods detail fragment, goodsImg becomes goodsTitle. It is still fed from reportParam.GoodsImg, which looks odd, but the source field is not renamed here. The share button now calls clickReleaseDiscuss on BaseTemplateFragment.

One real behaviour bug is mixed in with the renames. In the regular-report path, when reportParam.Goods is set, the code always asks ReportFragmentFactory for type 5. Then, if isSplitGoods equals "1", it casts the result to ReportGoodsDetailMainFragment. The indicator path uses type 6 for that same cast, so type 5 is probably a different class and the cast fails at runtime. I pick 6 when isSplitGoods is "1" and 5 otherwise, using the same StringUtils2.isEqual test that guards the cast. Keeping the choice and the cast on the same condition keeps them from drifting apart. The alternative would be to move the creation into the split branch, but that reshuffles more code than the bug needs.

Other code still needs a check. The fragments, the presenter interface and the config must actually expose the names I switch to, and the other screens that use GoodsParams and StringUtils, such as the QR-code fragment, should agree. It is also worth confirming that the cache of ReportPresenter2 is always a ReportApiImpl2, because the cast is unconditional.

A test should open a regular report for a goods item with isSplitGoods "1" and confirm a ReportGoodsDetailMainFragment is shown with groupId, reportTagB and pendingParams set. With any other value it should show the type-5 page. It should also check that a completed category load reaches showReportV, and that an error page keeps its earlier message when the payload is null.